Using the annihilation altar item clears whatever stands in the bottom layer of its 9×9×9 footprint without any warning. Every other obstructed layer first reports "obstructed" and waits for a second use on the same spot. The bottom layer should follow the same rule. Separately, once the player confirms, the altar should still build even if a solid block sits at the centre position where the master block goes, and that block should be cleared.

The placement loop walks all 729 offsets from `AnnihilationAltarBlock.offset`. Every position gets the space checks: height, world border, and `m_36204_` build permission. The obstruction test is different. It only collects a position into `confirm` when `i >= 81`, and only if the block is not replaceable, holds fluid, or has a block entity. So the first 81 offsets never need confirmation. Those are the bottom layer, judging by the test's stone at (3, 64, 7), and whatever is there gets wiped on the first use. I want the player to be warned about anything the altar will destroy, so I am dropping the index guard and running the check on every position.

That change brings up a second problem. The effective `BlockPlaceContext` points at `pedestal.m_6630_(4)`, the centre of the footprint. A plain context created through `m_43644_` judges replaceability by the block already at that position. If a solid block sits at the centre, placement probably fails even after the player confirms. I am wrapping the context in an anonymous subclass that sets `f_43628_` (replaceClicked), so the centre counts as replaceable. That fits, because the footprint gets cleared anyway. The other loader's copy of this item needs the same two edits.

In the tests, the existing happy-path case that relied on the bottom layer being cleared silently has to lose that block and its assertion. The obstruction test should move its stone onto the bottom layer and check that it now triggers "obstructed". Then it should put stone at `CORE` and check that the confirming use still returns CONSUME and leaves an intact altar.